Several test classes that need a fresh project holding the three ASPE test sequences repeat the same setup: create a ProjectManager over the temp directory, assert that a project can be created under it, then store the sequences. The ASPE search test also keeps its own private list of the sequences' SNPs, as the main window would list them. This duplication makes the fixtures drift and clutters each test. Project setup and the SNP list should each be defined once and reused, so the tests read as what they check and stay consistent with each other.

Today ASPESearchAnaMngTest builds its project by hand in setUp. It constructs a ProjectManager with a null first argument, the temp directory and false, asserts that createProject succeeds for an "aspe" subdirectory, and calls AspeTestSequences.store(). MultiplexSetTest does the same with a "mux" subdirectory, and one test in CaptureProbeSearchAnaMngTest does it inline with "cpmux". The ASPE test also defines a private mutants() helper that makes a SelectedSeqInfo for sequence numbers 1 to 3, named "SEQ" plus the number, with index seqNo - 1, the "Selected" label and 201, and sets feature number 1 on each. Both search tests pass that list to ASPESearchAnaMng.

TestProjects already sits in the manager package as a home for test project builders, so I am adding a static method there that creates the manager, asserts createProject on a fixed "p" subdirectory, stores the ASPE sequences and returns the open manager. Each of the three tests then calls it with its temp directory. The subdirectory name was only a label inside a per-test temp directory, so one shared name should not matter, though I still want to confirm that no test depends on the old names. TestProjects now imports AspeTestSequences and JUnit's assertTrue, which is fine for test-only code. tearDown stays the same and still closes the project.

The SNP list belongs beside the sequences it describes, so the mutants() helper moves into AspeTestSequences as a static method. Both ASPE search tests call it there, and the SelectedSeqInfo import leaves this file. That method probably has to be added to AspeTestSequences with exactly the same fields, 201 and feature number 1 included, or the search results would change. CaptureProbeSearchAnaMngTest builds a similar list with 200 and may set other fields, so I leave its list alone rather than forcing it onto the shared helper.

No behaviour should change, so the tests are their own check. The multiplex test still has to read the first master-set row after the search. The test built on the three-oligo ASPE list still has to give the same per-oligo results. The multiplexed capture-probe test still has to store each amplification pair once. If any of these assertions shifts, the shared setup or the moved SNP list does not match what the tests did before.